The message DAO names its write methods after the wrong operations. Code that edits a loaded message, such as resetting `choosedAnswerInMessage` or storing a chosen answer, calls `insertAll`. Code that removes a broken or last message calls `insert`, and the callers' own comments describe that call as a delete. Anyone reading these call sites would expect them to add rows. They actually modify or remove existing ones. I want the DAO's method and field names to say what each call really does. Runtime behaviour should not change, so the call sites stop misleading readers and future edits don't pick the wrong method.

Right now `ChatMessageDao` holds two `UpdateDeleteAdapter` instances. Kind 0 is stored in `messageInsertAdapter` and kind 1 in `messageDeleteAdapter`. `insertAll` runs `messageDeleteAdapter.handleMultiple` inside a transaction. `insert` acquires a statement from `messageInsertAdapter`, binds the message, calls `executeUpdateDelete` and releases the statement in a finally block. So neither method inserts anything. Both go through update/delete adapters. Judging by the callers, kind 1 updates an existing row and kind 0 deletes one. `resetChoices` and `sendAnswer` mutate a fetched message and write it back. `cleanBrokenMessages` and `fetchAndSaveMessageCoroutine` describe their call as a delete. The real plain insert path is the separate `insertAdapter`, which probably makes these two names even more confusing.

The fix is a pure rename that keeps every wiring as it is. `insertAll` becomes `updateAll` and `insert` becomes `delete`. The kind 1 adapter is held as `messageUpdateAdapter` and the kind 0 adapter as `messageDeleteAdapter`. `updateAll` uses the kind 1 adapter and `delete` the kind 0 adapter, exactly as before. I could instead swap the adapter indices and keep the old method names, but that would turn update calls into deletes and delete calls into updates. That is a behaviour change, not a clarification. The comment above `updateAll` also needs its wording changed from "insert" to "update".

The dangerous part is that the name `messageDeleteAdapter` already exists and now moves to the other adapter. I have to make sure every use of that field inside the class refers to the kind 0 instance after the change. Any other in-class use of the old names still needs a look. These methods may also be declared on `AiMessageDao`, in which case the interface signatures must be renamed too. Every caller has to move over: `resetChoices` and `sendAnswer` to `updateAll`, and `cleanBrokenMessages` and `fetchAndSaveMessageCoroutine` to `delete`. The transaction and statement-release structure stays untouched, so failure handling is unchanged.

A test should insert a message through the normal insert path. It should then change a field and call `updateAll`, checking that the row count is unchanged and the field persisted. Calling `delete` on the same message should remove the row. A case where binding or executing throws should still end the transaction.